The Robolectric job tests refer to an internal job numbering ("J14-J17", "J28", and so on) in their class comments, section dividers and some method names. Anyone without that numbering scheme cannot read these labels. The tests should say in plain words what they cover, such as friend questions, answering, question detail and campaign. Then the suite reads on its own and stays clear if the numbering changes or goes away.

In FriendQuestionJobsTest the class Javadoc begins "Jobs J14-J17:", and four divider comments carry only a job code: J14, J15, J16 and J17. A reader has to map each code back to some outside list to know what a section tests. The tests themselves already say it. The J14 section starts with friendQuestionsListMoreMenuAndDeleteMode, J15 has the cardQuestion helper for AnswerActivity, J16 has friendQuestionDetailRepliesAndTaps, and J17 has campaignFromCard. So I replace each code with a short topic that follows those names: friend questions, answering, question detail and campaign. The class comment keeps its list of topics and drops the "Jobs J14-J17" prefix.

I could keep the codes beside the topics, but that keeps the dependence on the scheme I want to remove. I also won't rename anything in this file, because its test method names carry no job prefix. ProfileJobsTest does use prefixes like j28/j30 on its methods, and those need renaming along with its dividers. The job-named comments in ResultJobsTest, AskJobsTest, DataProviderTest, AnswerJobsTest and AccountJobsTest get the same treatment. Where a comment said "J13 without categories", the rewrite has to describe the case itself instead. None of this touches behaviour, so there is nothing new to test. I only need the suite to compile and pass as before, and a search for leftover J-codes to come up empty.